When the choose-action screen opens the folder-access screen or the permission screen, the answer those screens give never reaches it. After the user picks a folder or grants or denies a permission and comes back, nothing happens. The send or receive flow that needed that answer stalls, and the user has to start over. The choose-action screen should react to those answers and carry on: continue once a path is provided or a permission is granted, and handle the negative case as well.

ChooseActionViewModel already has handlers for both outcomes, onPathProvided and onPermissionResultReceived, each taking the contextWrapper and a Boolean. In its init it starts the preferred action through onTransferClick and observes FilesListInMemoryStorage. The gap is that it never subscribes to the results the screens it launches send back. RequestFilesAccessViewModel publishes its answer under IS_PATH_PROVIDED, and RequestPermissionViewModel publishes under IS_PERMISSION_GRANTED. Those answers get published but nothing in this view model reads them, so the two handlers are probably never triggered by a real result.

The project has a shared helper for this, observeScreenResults in the core presentation package. I'll collect from it inside the init block, alongside the existing flows, using onEach plus launchIn(viewModelScope), so the subscription follows the view model's lifecycle the same way the files-list observation does. Each emission is a map of results. I look up both keys, and for whichever one is present I cast the value to Boolean and call the matching handler. Checking each key independently covers a map that holds only one answer, both answers, or neither. Keying off the constants owned by the two request view models keeps the producer and consumer in agreement without copying string literals. A comment will note which screens these results come from.

Edge cases need a look. If a value under either key is not a Boolean, the cast will throw, so I should confirm both producers always put a Boolean there. I also need to check whether the helper replays an earlier result when the view model is recreated, which would fire a handler twice. A test should push a map containing only IS_PATH_PROVIDED = true and verify onPathProvided runs while the permission path does not, then repeat with IS_PERMISSION_GRANTED = false.